When the survey dropdown is asked for surveys that contain sources only, it still lists every programme it is given, including curation tests that have no source table. The list should show only surveys that have a source table, so users cannot pick one that yields no sources.

The survey-list printers in the Legacy, VSA, GES and related JSP helpers already take a sourceOnly argument. Inside the per-programme loop, though, show is decided only by the other filters, so the flag has no effect. A programme with no source table still gets an option, and picking it leads to a dead end. The fix belongs in each loop: after isSelected is worked out, set show to false when sourceOnly is on and that archive's schema returns null from getSourceTableName for the programme. I check the archive's own schema class instead of hardcoding a set of programme IDs, because the schema already knows which programmes have source tables. The change has to be made in every printer, because each one has its own copy of the loop.

A test should pin down the Legacy case. It calls printVSurveyList with sourceOnly true and an explicit array holding LegacyPROGRAMMEID and CURATIONTESTPROGRAMMEID, then checks that the only option left is the Legacy programme. I assume the curation test's source table lookup comes back null; that is worth confirming in LegacySchema.